Across the app, HTTP result handling checks for success against a bare literal 0 in resCode. Other result codes already go through named constants in the shared Constants class. The success checks should read the same way, so the meaning is clear and the value is defined in one place.

In ViewEvents, the open/close notification callback hides mVgNotifyTips only when the result is non-null, resCode equals 0, and the activity is not destroyed. The same magic 0 shows up in presenters, async tasks, services and HttpUpDownUtil. Some of those spots already compare against Constants.RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE. I'll use a named success constant in Constants, RES_CODE_SUCC, and swap every literal 0 comparison for it. Constants probably needs that entry, and its value has to stay 0.

This file has no Constants import yet, so I'm adding one, as in several sibling files. Behaviour should not change: the null check, the destroyed-activity guard and the View.GONE path stay as they are. I'll still search for other resCode == 0 and != 0 checks in unlisted files so none are missed. A simple check is that success still hides the tips bar and any other code leaves it visible.